The view-binding classes in com.pritarel.core.databinding, such as FragmentDevice8621cHomeColorBinding, inflate their layouts through a separate LayoutIds table rather than the module's generated R.layout resources. Layout references should come straight from the standard Android resources. That keeps them tied to the real layout files and consistent with how the rest of the module resolves resources.

Today FragmentDevice8621cHomeColorBinding imports resources.LayoutIds and passes LayoutIds.fragmentDevice8621cHomeColor to inflater.inflate. Its class comment also names the layout that way. The same pattern appears in the other binding classes in this package, for example ActivityWebviewBinding and the Item86xx record and appoint bindings. I want each binding to import com.pritarel.core.R and inflate R.layout.fragment_device8621c_home_color, which is the snake_case resource name matching the camelCase field. The Javadoc should name the same resource, so the reference and the comment agree.

View lookups still go through app.resources.ViewIds, and I leave that import and those calls alone. Only the layout reference moves. The rest of inflate stays as it is: inflating with attachToParent false, then adding the view to the parent by hand.

Every binding that used LayoutIds has to change the same way. After that I should check whether LayoutIds has any callers left before removing it. A test should inflate each binding and confirm the expected child views bind without an exception.